The sort-images fragment, where users reorder slideshow photos in a 3-column grid, opens a photo in the editor and goes back, does not build. It refers to short names such as `b_2`, `o_2` and `c_2`, and calls `.a()`, `.t()`, `.i()`, `.n()` and `.Y()`. None of these match the AndroidX, RecyclerView or Toolbar APIs the project compiles against, nor the project's current drag and binding types. The fragment should compile against the real library and project APIs and keep its current behaviour: drag to reorder, tap to edit, back navigation, the ad/guide area, and the binding's missing-view report.

The fragment does several things. It builds a `SortAdapter` with a drag listener and a callbacks object. It fills `imagePaths` from the arguments and refreshes the adapter. It attaches an item touch helper to `recycleViewListImage` and inflates `menu_sort` into the toolbar. It registers a back callback that either lets `BaseActivity2` handle back or updates `pref_count_activity` and pops the back stack. It also picks between a native ad and the guide text. The logic reads fine, but nearly every framework call goes through a name I can't resolve: `o_2` with `t`/`i`, `b_2` with `a()`, `onBackPressedDispatcher.a`, `toolbar.n`, `supportFragmentManager.Y()`, `mSortAdapter.a.b()`, and `photoEditorLauncher.a(intent, null)`. The project types it names are also wrong. It extends `DragStartListener` as a class with `onPositionChanged`, implements `SortAdapter.SortCallbacks`, uses `ViewLookup.findChild`, and reads `layoutAd.adContainer`.

The fix is to map each call to its real counterpart by what it evidently does. The touch helper becomes `ItemTouchHelper`, using `startDrag` inside `onStartDrag` and `attachToRecyclerView` for the grid. The back callback becomes `OnBackPressedCallback(true)` with `handleOnBackPressed`, registered through `addCallback(viewLifecycleOwner, …)`. The toolbar uses `inflateMenu`, and both back-stack pops become `popBackStackImmediate()`. The launcher call becomes `launch(intent)`, and the adapter refresh becomes `notifyDataSetChanged()`. The drag listener is now the `drag.DragListener` interface, so the anonymous object implements it without a constructor call and overrides `onItemMoved` plus `onStartDrag(RecyclerView.ViewHolder)`. The callbacks type is `SortAdapter.Callbacks`; I still need to confirm that name in the adapter.

I could rename every use site, but several identifiers are spread through the file. These are the launcher type `c_2`, `IntentResultContract`, `PhotoType`, and `ViewLookup`. For these I prefer import aliases (`ActivityResultLauncher as c_2`, `StartActivityForResult as IntentResultContract`, `EditorMode as PhotoType`, `ViewBindings as ViewLookup`). That keeps the body stable and limits this pass to making things resolve. Better names can come later. `Function0` and `Lambda` come from the Kotlin stdlib packages, not the app ones. I assume `EditorMode` has a `PHOTO_SLIDE` constant, and that still needs a look.

The ad area needs care. `AdLoadingBinding` is a view binding, so `root` is the container view to show or hide; I expect that to match what `adContainer` meant. The listener becomes `ProgressListener(this)`, and I should check that its constructor accepts the fragment. In `createBinding`, `ViewBindings.findChildViewById` is generic, so each lookup needs `<View>` before the existing casts. The chain still stops at the first null and reports that id. The root cast to `ConstraintLayout` still matches the `FragmentSortImageBinding` constructor.

On edge cases, `DragCallback` turns off long-press drag and swipe. Dragging therefore depends entirely on `onStartDrag` calling `itemTouchHelper.startDrag`. The `lateinit` helper is assigned later in the same block, before any user input can arrive, so the ordering still holds. `popBackStackImmediate` runs inside the callback after the counter update, and `popBackStack2` still does nothing when the activity is null. The adapter's Glide and `notifyItemMoved` changes are needed for the project to build as a whole, but the Glide change also swaps `badge` and `thumbnail`: it now loads the image into `thumbnail` and puts the click listener on `badge`.

A test should check that the fragment compiles and inflates with a `fragment_sort_image` layout. Dragging a cell in the grid should reorder `items`. Tapping an image should launch `PhotoEditorActivity` with `extra_photo_path`, `extra_photo_index` and the `PHOTO_SLIDE` type. A back press should pop the fragment. For a pro user the ad root should be hidden while the guide stays gone. A layout missing `iv_back` should make `createBinding` report that id.